Large images are decoded with too small a sample size. The size ratio is truncated before rounding up, so a 4000-pixel image against a 1024 limit gets a factor of 3 instead of 4. The decoded bitmap then stays over the intended maximum, wasting memory and risking out-of-memory failures.

In the bounds-decoding step, reqSize is computed as Math.max(height, width) / maxSize. All operands are int, so the division truncates before the result reaches the double, and the later ceil can never round up. The existing comment even documents this: 4000 / 1024 gives 3, so inSampleSize becomes 3. maxSize is THUMBNAIL_SIZE or MAX_SIZE, and both paths are affected. I cast the larger dimension to double so the quotient keeps its fraction (3.90625), and ceil then yields 4. I also rewrite the comment to match. Changing the constants or the rounding instead would not fix the truncation.

For edge cases, an exact multiple such as 2048 / 1024 still gives 2. An image smaller than maxSize gives a fraction below 1, and ceil makes that 1. I should check how the value below is used, since a zero result would probably need a floor of 1. A test should pin down that 4000×3000 with maxSize 1024 gives a sample size of 4, and that exact multiples are unchanged.